DealFieldsSource builds the deal's custom field definitions through the field repository, which ties it to that repository. It should instead rely on the app's generic content-URI observation layer, so the field list reacts to content changes the same way other reactive sources do.

Right now the constructor takes a ContentResolver and a FieldRepository and keeps both. It wraps the loader in a lazy value, lazyFields$delegate, so every caller of getFields shares one observable. The lazy body probably asks fieldRepository for the definitions. I want it built from the content-URI observer factory in app.reactive instead, with the ContentResolver it already holds. I swap the type of the dependency in the field and in the constructor but keep the name fieldRepository. That keeps the lazy body and any callers that read the field unchanged at the source level. I considered renaming it, but the name is only a little off and renaming adds churn to every call site.

The lazy loader's body still needs a look. Whatever it called on FieldRepository has to become the matching call on the factory, probably observing the fields content URI and mapping rows to DealCustomFieldDefinition. Every place that builds DealFieldsSource, probably a DI module, must now pass the factory. A test should check that repeated getFields calls return the same observable. It should also check that a change to the observed content URI emits an updated list of definitions.